The level-select screen does not yet give each level a usable cell. A player should see a square tile per level. An open level shows its number, counted from 1, and its saved stars as "★n/3". Tapping it starts that level. A locked level shows only a padlock, in a pale colour, and does nothing when tapped. This screen is how players reach the game and see their progress. Without working tiles, saved stars from the database never show, and the new play screen cannot be reached from the menu.

`drawLevels(navigation, arr)` lays out a `LazyVerticalGrid` over the stored star counts. Deciding which levels are open probably happens there: the rules text says a level with a star opens the next. The grid still needs the cell composables it places, one for an open level and one for a locked one. I'll add these as two `Button` overloads in this file, so the grid can call either by the same name with different arguments. Because that name clashes with Material's `Button`, I'll import the Material one as `MaterialButton`.

The open overload takes the navigation controller, the zero-based index, the star count and a font size, and navigates to "level/$index". That string has to match the "level/{index}" route in `MainActivity`, which parses the argument back to an Int and hands it to `PlayScreen`. The label shows `index + 1` so players count from 1, with "★$levelStars/3" beneath it in a centred `Column`. The locked overload takes only a font size, shows "🔒" and passes an empty click handler.

Both tiles share one private `LevelButton`. It wraps the Material button in `aspectRatio(1f)` so the cells stay square in the grid, rounds the corners with `DEFAULT_MARGIN`, and sets the colours through `ButtonDefaults.buttonColors`. Open tiles use `MENU_BUTTON_COLOR` with white text, and locked tiles use `LOCKED_BACKGROUND_COLOR` with dark grey. Content padding is zero, because the button's default padding would squeeze two lines of text in a small square. The caller passes the font size in, probably scaled from screen width the way the other screens do it, so the text fits on different screen widths. I'd rather pass the colours as parameters than branch on a locked flag inside one function. That way the locked tile's signature needs only a font size.

Tests should pin the visible text. `levelsShowSavedStars` expects "1", "2", "3", "★2/3" and "★3/3" after saving stars, and no "4", so a locked tile must not print its number. `unlockRuleAndPreviews` drives `drawLevels` with chosen arrays to check which tiles open. A click test could also check that tapping an open tile lands on the play screen.